On the corner-type selection screen, tapping a row should store the picked entry (a corner type in corner mode, a room style otherwise) on the screen and log the matching analytics event. Today the stored value and the logged event are decided by two different checks: the listener's own logic and whether the adapter happens to list any corners. They can disagree. The screen's own corner/style mode should decide both, so the saved value and the analytics always match.

Right now the row click in CornerClickListener2 calls onSelect on the adapter's SelectionListener and trusts it to store the corner or style name. It then picks the analytics event by checking whether roomStyleAdapter.getCorners() is empty. That is a proxy for the screen's mode, not the mode itself. If the adapter's list and the activity's isCorner flag ever disagree, I log CornerClickCornerType while a style was stored, or the reverse. I could just swap the analytics condition to isCorner and keep calling onSelect. But then the write and the event still come from two separate decisions in two places. I would rather branch once here: take the data and activity from a CornerSelection listener, and on selectCornerTypeActivity.isCorner either set cornerType from getCornerType() or set roomStyle from getRoomStyles(), logging the matching event in each branch.

To write those fields from Java, isCorner, roomStyle and cornerType in SelectCornerTypeActivity need @JvmField, and CornerSelection exposes data and activity the same way. The cast means any other SelectionListener implementation now fails with a ClassCastException. The position is also used directly as an index, so the adapter must list the same entries, in the same order, as CornerData; an out-of-range position will throw. A test should check, for both modes, that the right field gets the right name and the right event is logged, driven by isCorner rather than by the adapter's contents.